The address picker dialog crashes when a province has no city list, or a city has no area list, and the user scrolls the city or area wheel. When that data is missing, selecting should still work, with the city or area left empty.

In updateCities, the code looks up cityMap.get(province) and indexes the result directly with the city wheel's current item. In the wheel change handler, for the area wheel, it indexes areaMap.get(city) by newValue the same way. When the map has no entry, get returns null, and the indexing throws a NullPointerException. The area lookup inside updateCities already handles a missing entry by falling back to an array holding one empty string, so the data can plainly have gaps. I'll guard both lookups the same way: hold the array in a local, and if it is null, set city or area to an empty string. That avoids a second map lookup and keeps empty strings as the "nothing selected" value, just like the existing fallback.

With city set to "", the later areaMap.get(city) probably returns null and hits that existing fallback. Indexes that are out of range for a non-null array are still not handled. A test should load a province with no city entry and a city with no area entry, scroll each wheel, and check that there is no crash, that the fields are empty, and that onSelectionChanged still fires.